Several shopping screens have nowhere to get their data from. The order form cannot prefill the recipient the user last ordered to, and it cannot save an edited recipient. The purchase-confirm banner and the point-exchange banner have no source. The product detail cannot load the goods of one product sorted by the sort keys the user picks. These screens need that data so users can check out without retyping their address and can see the points waiting for them. When the server has no banner data, the banners should stay hidden instead of failing.

Today the shopping repository implementation maps attributes, the point-expire banner and sale goods. The goods mapping is done by a private SaleGoods.toGoodsEntity. The ShoppingRepository interface is gaining getOrderInfo, updateOrderInfo, getShoppingInfo and getShoppingData. A separate ShoppingOrderRepository declares updateOrders for the product detail's sorted goods list. ValrazoApi now exposes getPurchaseConfirm and getPointExchange. Until this class implements all of these, it does not compile against the interfaces.

I am putting everything in ShoppingRepositoryImpl and letting it implement both interfaces, rather than writing a new class for the order repository. The goods list has to reuse the private toGoodsEntity and the same ValrazoApi, and moving that mapper out just to share it is not worth it.

getOrderInfo maps the user-address reply field by field into the order info. updateOrderInfo builds an Address from the order info and posts it, returning the reply as EditorPage. The Address arguments are positional (name, phone, zipcode, address, detail), so a swapped pair would compile silently. A test should round-trip each field.

For the two banners, a null data envelope falls back to the empty value. The DTOs already turn missing fields into 0 and "". Because the banner UI models show only when orderCount or exchangeablePoint is above 0, an empty reply leaves them hidden.

updateOrders calls getSaleGoods with only the product index set and the sort keys joined by commas. Every other filter is null, and currentItemCount is 0, so the request starts from the first page. An empty key list sends an empty sort string rather than null. How the server treats that still needs a look.

Tests should pin the address mapping in both directions, the empty fallback for null data, the exact sort string, and that the goods go through toGoodsEntity.